The colony list adapter only works inside the colony selection screen: on every item click it reaches into its listener, pulls out an activity field, casts it to that screen, and calls a static method on it. It should simply notify whatever listener is set.

Right now ColonyListItemAdapter's click handler checks that `listener` is non-null and reads the row position from the view's tag. It gets the colony string from `colonies`, then calls the static `ColonySelectActivity.onColonyClicked`. It passes that call `colonyItemClickListener.activity`, cast to ColonySelectActivity. So ColonyItemClickListener is really a holder for an activity reference, and the adapter knows about one specific activity. The cast is unchecked: any other host would probably fail with a ClassCastException at click time.

I'll have the adapter call a method on the listener itself, `onColonyClick(view, position, colony)`, and drop the ColonySelectActivity import. The null check and the "clicks ignored until listener is set" behaviour stay. ColonyItemClickListener probably becomes an interface or gets that method, and ColonySelectActivity has to implement it, or set a listener that forwards to it. Those spots still need a look. A test should confirm that clicking a row delivers the tagged position and the matching colony string to a plain mock listener, and that nothing happens before a listener is set.